The setting screens hold their live-data fields as the unclear type `k` from `android.arch.lifecycle`. That makes `SettingFragment`, its presenter and the injectors hard to read and maintain. They should refer to the real `MutableLiveData` type so the dependency wiring says plainly what each field holds.

In `SettingFragment`, `versionLiveData` and `profileLiveData` are typed as `k<...>`, imported from `android.arch.lifecycle.k`. Nothing in the name says these are mutable live-data holders that the injector fills in. The same short name appears in `SettingPresenter`, `PasswordFragment` and the `SettingFragmentInjector`, `SettingPresenterInjector`, `PasswordFragmentInjector` and `PhoneFragmentInjector` classes. `SettingPresenterFactory` also uses `a_2` and `b_2` where it means `Provider` and `Factory`. I rename the import to `MutableLiveData` and change the field types to match. The generic arguments, `BaseResponse<AppVersion>` and `LoginProfile`, stay as they are.

This only works if every file in the chain changes together. The injectors assign these fields directly, so their parameter types must match or compilation fails. That means the presenter, all four injectors and the factory's providers move in the same change. The `com.jess.arms.b.e.b_2` cache helper stays fully qualified; the factory's comment about the clashing simple name probably needs updating too. Other classes that reference `k` still need a look. A test can pin down that the fragment observes the same `MutableLiveData` instance the presenter receives.